The workout sync task that writes finished workouts to Google Fit as sessions does not build. Several of its references do not resolve: the data source, field and options types it imports, the workout's name and activity-type properties it reads, and the status converter it constructs. Until it compiles again, workouts cannot be pushed to the fitness service. The sync must keep working as before: blank workout names fall back to the app name, blank types fall back to "calisthenics", and each session is identified by its end time.

Today the task imports FitOptions from fitapi, and FitDataSource and FitField from fitdata. It builds the session name and type from workout.name and workout.activityType, and it creates the status listener's converter with l2_2(). As far as I can tell, none of these match what the rest of the project now provides. The data source and field the code uses are really Google's com.google.android.gms.fitness.data.DataSource and Field. The options type lives at xd.b_2, though that name is unclear. The workout model probably exposes fitName and fitType instead of name and activityType. And l2_2 looks like a singleton object, not a class I can construct.

I will point the three imports at the real types with import aliases. That keeps every FitDataSource, FitField and FitOptions use in the body as it is, so I avoid renaming across the builder code. I will switch the two property reads to fitName and fitType, keeping the isNullOrEmpty fallbacks and the !! on the non-empty branch. I will pass l2_2 as an object instead of calling it. I still need to confirm that g0_2 accepts that object as its converter argument, and that the workout type used here really has fitName and fitType as nullable strings.

A test should pin down the fallbacks. A workout with a null or empty fitName must yield the app_name string, and a null or empty fitType must yield "calisthenics". Non-empty values must pass through unchanged. The session insert must still report its result to the sync callback through the TaskCompletionSource.